PutDjLogMutation, like its sibling operation classes, is typed against short, unclear names: G4.c_2 for the adapter, v3.CustomScalarAdapters, z3.JsonWriter and Ff.DefaultConstructorMarker. This doesn't line up with the Apollo GraphQL runtime and Kotlin types the rest of the GraphQL layer is moving to. The class should declare its adapter, JSON writer and scalar-adapter types against the real library types, so the operations compile and interoperate with the updated adapters without changing behaviour.

Today PutDjLogMutation returns a G4.c_2 from adapter(). When serializing variables, it writes the "params" key to a z3.JsonWriter, builds a G4.c_2 through Adapters.b(ResponseAdapters.PUT_DJ_LOG_INPUT, false) and calls s on it with a v3.CustomScalarAdapters. ResponseAdapters is being retyped to implement com.apollographql.apollo3.api.Adapter and to take com.apollographql.apollo3.api.CustomScalarAdapters and the apollo json JsonWriter. Because of that, this mutation has to name the same types or it stops lining up. The same swap is needed in RadioFrequenciesQuery, RadioBroadcastsQuery, PutPlaylistMutation and PlaybackAdsByItemsQuery, and DefaultConstructorMarker moves to kotlin.jvm.internal.

I'm keeping the change narrow. I replace only the imports and the adapter return and local types, using the fully qualified Adapter name rather than adding an import. Adapters.b, Ff.Intrinsics, v3.Mutation and the s call stay as they are, because I haven't verified their library equivalents yet. I still need to check that Adapters.b really returns the apollo Adapter and that s resolves on it. A test should confirm the "params" key is written before the value and the serialized input matches what was produced before.